JSON replies from the device are parsed through two different helpers on JsonUtils, and screens like the router, Wi-Fi, whitelist, roaming and AndLink pages use the second variant, fromJson2. I want all reply parsing to go through the one standard helper, so parsing behaves the same everywhere and there is only one path to maintain.

In this activity, three onBinary callbacks turn the reply bytes into a String and pass it to JsonUtils.fromJson2, to get ApConfigInfo, StaInfo and OperatorResultData objects. Each then checks for null and reads getCode(), with 200 meaning success. The comments state a rule: a null reply, or JSON that fails to parse, leaves the current views unchanged and shows no message. The same calls appear in other screens, including WhiteMenuFragment, RouterActivityOld, WifiSetActivity, DeviceRoamingActivity and AndLinkHomeActivity. Switching only some callers would leave the inconsistency in place, so I will switch every caller to JsonUtils.fromJson in the same pass. After that, fromJson2 can probably be retired, but I still need to check whether anything else calls it.

The main risk is the null contract. These callers rely on parse failure returning null rather than throwing. So I need to confirm that fromJson also returns null for malformed input, with the same signature taking a String and a Class. Otherwise the "no message" behaviour breaks. DeviceRoamingActivity's WirelessDetailFullData callback does not null-check binary before new String, and that stays as it is. A test should pin two things: malformed JSON returns null without throwing, and a valid reply yields an object whose getCode() is read correctly for each model class.